The input states pass bare integers such as 0, 1, 8 or 13 as the second argument to `TSECursorManager.getCursor`. These numbers say nothing about which cursor is meant. A reader cannot tell whether "SWResize" really gets a south-west resize cursor, or whether the zoom state's 13 is intended, without looking up a table. I want every one of these calls to name the cursor it means, so that mismatches are easy to spot during review.

This covers the select, zoom, interactive zoom and edit-text states. The cursors users see must stay exactly as they are.

In `TSESelectState`, the constructor sets the default and action cursors with `getCursor("SelectDefault.32x32", 0)` and `getCursor("SelectAction.32x32", 13)`. `onMouseMoved` uses 0 for "OnConnector", 1 for "OnEdge", and 4 through 11 for the eight resize images in the switch over the grab position. The integer is probably the standard AWT cursor type that `TSECursorManager` falls back to when the named image cannot be used. I still need to check how `getCursor` actually uses it. Either way, the argument is a plain int, and its meaning depends on the numbering of `java.awt.Cursor`.

That numbering is fixed, so the cleanest fix is to pass the `Cursor` constants themselves. `DEFAULT_CURSOR` is 0, `CROSSHAIR_CURSOR` is 1, `TEXT_CURSOR` is 2, and `SW_RESIZE_CURSOR` through `E_RESIZE_CURSOR` are 4 through 11. `MOVE_CURSOR` is 13. Each literal maps onto the matching constant: NResize to 8 (`N_RESIZE_CURSOR`), SResize to 9, EResize to 11, NEResize to 7, SEResize to 5, WResize to 10, NWResize to 6 and SWResize to 4. The compiled values do not change, so behaviour is untouched. I could instead add named constants of our own or an enum parameter to `getCursor`. That would change its signature and every caller, and it would only restate what AWT already defines. I only need to add an import of `java.awt.Cursor` where it is missing.

The `case 1`, `2`, `4` … `10` labels in the resize switch look like bit-combined grab positions, not cursor ids. I leave them alone; this work is only about the cursor argument. The same literals appear in other states, so I apply the same substitution there. `TSEZoomState` uses 13 for "MarqueeZoom", which becomes `MOVE_CURSOR`. `TSEInteractiveZoomState` uses 1 for both "InteractiveZoom" and "InteractiveZooming", which becomes `CROSSHAIR_CURSOR`. `TSEEditTextState` uses 2 for "EditText", which becomes `TEXT_CURSOR`. Naming the constants shows what is there today, such as the marquee zoom falling back to a move cursor. I keep those values as they are and do not revise them here.

Because the values are identical, nothing should change at runtime. A useful test would pin the fallback behaviour. For each resize position in the select state, with the image unavailable, the resulting cursor type should match the direction: north gives `N_RESIZE_CURSOR`, south-west gives `SW_RESIZE_CURSOR`, and so on. That catches any future mix-up of directions.